Reading bytes in bulk from the bit input stream, skipping, or asking how much is available ignores bits already buffered from earlier bit-level reads. The data comes back misaligned or out of order. These calls should give the same bytes that repeated single-byte reads would.

Right now the stream overrides only the single-byte read(), which goes through the bit buffer. The array form of read, skip and available are still inherited from FilterInputStream, and those go straight to the wrapped stream. After a partial bit read, they skip over bits still held in bitBuffer/bitCount and return bytes that are not aligned with what read() would give. FilterInputStream's read(byte[]) forwards to the three-argument form, so one override covers both. I'll loop over read() for bulk reads and skips. Delegating to super with a shift-and-merge step would be faster, but it would duplicate the bit logic and is easy to get wrong when the buffer isn't byte-aligned.

Edge cases: len of 0 returns 0, not -1. A read that hits end of stream after some bytes returns the partial count, and -1 only when nothing was read. A skip with n of zero or less returns 0. available() counts whole buffered bytes, bitCount / Byte.SIZE, plus super.available(). On the output side, flush should clear the buffer after writing it, and written values should be masked to numBits. Tests should check that read(byte[]) and skip, after an unaligned bit read, match repeated read() calls.